ProcessDrawing builds the place where a workflow drawing is saved from the working directory plus "Repository_" and the login mode. It should use the configured Repository_Folder instead. When that setting points elsewhere, for example in tests, drawings land in the wrong place and other code cannot find them.

Today getFilePath in ProcessDrawing takes SystemProperty.userDir and the loginMode field, and builds userDir/Repository_<mode>/<project>/<module>/<builderType>/ with a trailing separator. The tree nodes and the workflow dialogs build the same root the same way. A test sets Repository_Folder to a temporary home's Repository_Local, so anything still derived from user.dir and the mode can be written to the wrong tree. The configured value is probably what deployment and code generation already read. I'll make the root the value of ResourcePropertyManager.get("Repository_Folder"). The project, module and builderType parts and the trailing separator stay as they are. The local currentDirectory and mode variables then go away.

I could keep userDir and only swap the mode lookup. That would still tie the path to the process's working directory, which is the real problem. Every place that builds this path has to move together. That means the two tree nodes' getTempTreeNodePath, ActionCallWorkflowDialog and ActionCreateStrutsDialog. Otherwise a save and a later lookup disagree.

An unset Repository_Folder would yield "null/..." as the root. Null parts already show up as "null", so I'll update the comment rather than guard against it. A test should point Repository_Folder at a temp folder, save from each builder, and assert the files appear under that folder.